The delete tests in DeleteAndShareTest each repeat the same setup, the same delete gesture and the same final check on the home list, word for word, across four test methods. This copy-paste hides what makes each test different: timing, a rebuilt screen, a dynamic already gone on the server. It also means any change to the sign-in flow, the menu taps or the expected list has to be made four times. I want the shared setup, tap sequence and final assertion written once in the test class, and each test to read as its scenario alone. Behaviour and coverage must stay exactly the same.

Four delete tests each do the same setup today. They sign Anna in with SignIn.weibo, create a Peer named Bob, post "Bob's view" at 39.9, 116.4 with "北京", and add one dynamic of Anna's own through Feed.own. Only the text of Anna's dynamic changes between tests ("My own picture" or "Gone elsewhere"). Two tests keep the key Feed.own returns. One checks afterwards that server.store.dynamics no longer holds it, and the other removes it from the store beforehand to simulate a 603. The other two ignore the key.

Three tests delete the same way: click btn_right on the details activity, then click btn_report inside the popup that DetailsTest.popup finds under "sharePopup". All four end with the same check. They fetch the RecommendFragment list from home, assert it has exactly one row, and assert that row's tv_body is "Bob's view". The first test reaches its delete through lines this change leaves alone, so I only switch its setup and final check.

I'll add three private static helpers to the test class. The first, annaWithBobsViewAndHerOwn, takes the server and Anna's text and returns her dynamic's key. Tests that don't need the key just drop the return value. The second, tapDelete, takes the details Activity. The third, assertOnlyBobsViewIsListed, takes the MainActivity. I considered moving these into shared helpers like Feed or DetailsTest. But the Bob-and-Anna scenario and the one-row expectation belong to this class, and other files don't need them, so keeping them private here avoids widening any shared API.

Order matters, and the helpers must keep it. In the "server no longer has it" test, server.store.dynamics.remove(mine) has to come between opening details and tapDelete. So the remove stays inline and the helper covers only the two clicks. In the swiping test, setCurrentItem(1) runs right after tapDelete and before settle(500), so nothing may settle inside tapDelete. The rebuilt-screen test takes home from the recreated controller. assertOnlyBobsViewIsListed must be given that instance, not one captured before recreation. Because the helper takes home as a parameter, each test still picks which instance to check. Sign-in has to happen before the posts, and that order stays the same inside the helper.

Details that must carry over: the Peer was a local variable `bob` and is now built inline. Its name "Bob" and the post arguments stay the same. The helper returns Feed.own's result directly, so callers see the same string. Checks not shared by all four tests stay inline, such as the details page showing "Bob's view" and the store no longer containing the key. Likewise AppLauncher.settle calls and server.stop stay in each test.

The tests keep pinning down the same four things. Deleting your own dynamic removes it from the server and the home list, and moves details on to Bob's. Swiping before the server answers still drops the row. A home screen rebuilt from saved state still drops it. A delete the server rejects because the dynamic is already gone still clears it locally. No new cases are needed. Success means the class compiles and every test passes exactly as before.